The download progress dialog is built once and then reused for every later download. When a new download starts, it can still be tied to an old activity and carry a stale force flag from an earlier upgrade mode. Each new download should show a dialog on the current activity, with the right mode.

Right now `showDownloadDialog` creates `downloadDialog` only when it is null. It takes the activity from `JalvirexInitializer.getInstance().getCurActivity()` and fixes the force flag at construction. After that, every call reuses the same instance, even if the user has moved to another activity or the upgrade mode has changed. A later download could then try to show a dialog bound to an activity that is gone, with the wrong force behaviour.

I want to rebuild the dialog when `downloadState` is `STARTED` and the existing dialog is not showing. I will not rebuild on every call, because progress updates arrive repeatedly and a visible dialog must keep its state rather than flicker. The existing null check on `activity` still applies: if no activity is available, the old dialog probably stays as it is, and that path needs a look. A test should cover this: start a download, dismiss the dialog, switch activity and change the mode, then start again. It should confirm a new dialog on the new activity with the new force flag, and that progress calls while the dialog is showing reuse the same instance.